The methods on HostManager and its SocketClient2 base carry names that don't say what they do. Saving a phone number calls sendSessionLogin, and camera listing calls requestMoveHistory, so callers are hard to read and easy to misuse. The names should describe the gateway action each one performs.

When the user saves the two phone numbers and the property phone, this listener calls phone.hostManager.sendSessionLogin once per number, with the fixed keys "手机号01", "手机号02" and "物业电话". The HostManager override of that method also replaces the matching entry in its contacts list by name. So what it really does is save a contact, and the name gives the reader no hint of that. The same mismatch runs through SocketClient2 and HostManager: sendMatchRequest queries alarm records, sendWithCallback moves a camera, and requestMoveHistory requests cameras. I'm renaming these to match their behaviour rather than adding comments, because the wrong names spread to every call site.

The rename has to land in the base class, the HostManager override and every caller together, or the build breaks. That includes PhoneNumberSaveClickListener, RoomNameAddClickListener and probably other listeners I still need to track down. The keys, the arguments and the UnsupportedEncodingException handling stay the same, and so does the success toast. A test should check that saving writes all three keys and replaces the matching entries in contacts.